Two bugs in RadioService. Calling the short getChannel overload with restart set to true does not restart the channel, because the flag is ignored. The "min_todays_play_time" policy is read from the wrong response key, so it ends up with the wrong value or fails outright. Both should work as their names say.

The five-argument getChannel(radioSessionId, curatedBy, channelId, restart, slotId) delegates to the full overload but always passes false where the restart argument belongs. Any caller asking for a restart through this entry point silently gets a normal channel fetch. The fix is to forward restart in that slot. The other delegated defaults stay as they are: null start track, 0, no prefetch, and episode -1 so the episode parameter is left out.

In the policy parsing, the containsKey check is for "min_todays_play_time", but the value is read from "threshold". If "threshold" is missing, the Integer unboxing throws a NullPointerException. If it is present, the policy gets the wrong number. Reading the same key the check tests fixes both cases. Tests should confirm that restart=true reaches the request, and that a response with only min_todays_play_time produces that value in the policies.